The presence-driven title and detail streams in ProfileObservableMapper are hard to read. They chain an opaque single-letter operator, `M`, onto the filtered presence stream, so a maintainer can't tell from the code whether a new presence state cancels the previous inner stream. The call sites should name the operator plainly so the reactive behaviour can be read and reviewed correctly.

Right now both the title and detail paths take `controller.getPresence()`, filter it with a `TokenRenewalMapper` (kind 0 for the title, kind 1 for the detail), and then call `.M(...)`. That applies `ProfileFunctions.zipSources` for the title and `ProfileFunctions.firstSource` for the detail. `M` carries no meaning. Elsewhere, sibling call sites already call `.switchMap(...)` by name, for example `CallHistoryPageMapper` variant 3 in `CallHistoryViewModel`. I'm probably treating `M` as the switch-mapping operator, where each new presence emission drops the previous inner observable. That is what a presence-to-title mapping wants, because a stale presence should not keep feeding a title after the state changes. I'm renaming these two call sites to `switchMap` and leaving the downstream logic alone.

I still need to confirm that `M` really is switchMap and not flatMap or concatMap. Calling it by the wrong name would quietly change the semantics. The other `M` calls nearby, such as `presenceStream` in `CallStatusViewModel` and `HistoryPageLoader` in `MultiFunction`, should be handled the same way in this pass. The remaining short names, such as `A` and `j`, can be renamed in later passes.

A test should emit two presence states in quick succession and check that only the latest inner stream's titles get through. It should also check that the cached title is still emitted first and that a null cached title still throws "defaultItem is null".